The facial-verification login flow still closes the face capture page through a separate page-manager helper. The rest of the login and authorization code is moving to a single facial entry point. This task should do the same here so page closing goes through one place.

In FasVerifyLoginTask, the FacialCallback's onSuccess receives a pid and the captured bytes. It then closes the face page through FacialPageManager.getInstance().closePage() before calling checkFacialInfo with the context, userId, token, realName, pid and data. UserAuthManager.authFacial is switching to FacialManager.getInstance().startFacialContract and closes the page with FacialManager.getInstance().closePage() once capture succeeds. That leaves this task as a remaining caller of the separate page manager. I'll switch the call to FacialManager.getInstance().closePage() and drop the FacialPageManager import, since nothing else in the file appears to use it.

The ordering stays the same: the page still closes before the network check starts, which the existing comment states. I need to check that FacialManager's closePage closes the same page the old helper did. Its behavior when no page is open also still needs a look. A test should confirm that a successful capture closes the page and then calls checkFacialInfo with the unchanged arguments.